The UI kit showcase's bottom bar tabs (atoms, molecules, organisms, pages, templates) should take their labels and icon from Android resources, not from values fixed in code. Labels held in resources can be translated and kept with the app's other strings. The five tabs should keep their order and routes, and each should show its localized title with the shared default icon.

Today `ShowcaseNavItems.items` builds five `BottomBarItemConfig` entries. Each passes `title` from `ShowcaseTitles` and `icon` from `ShowcaseIcons.defaultIcon`, plus a route from the matching `ScenarioRoute`. I am moving those holders onto resource IDs. The titles become string resource IDs under `com.lanrevex.R.string`, and the shared icon becomes `android.R.drawable.ic_menu_view`. Once they are plain ints, the parameter names `title` and `icon` suggest ready-made text and an image, which is misleading. So I rename them to `titleRes` and `iconRes` on `BottomBarItemConfig`.

I could keep the old names and only change the types. I prefer the rename because every call site then stops compiling until it is revisited, so none keeps passing a literal by accident. `BottomBarItemConfig` itself needs the new fields. Whatever draws the bottom bar probably has to resolve them at render time through the string and drawable resource lookups; I still need to check that code. Two ints sit side by side, so a swapped title and icon would compile silently. Named arguments guard against that here, and resource annotations on the fields would help further. A test should check that there are still five items in the same order with the same routes, and that each title ID resolves to the expected showcase string.